The model class that deviation reasons are loaded into and saved from has had its fields renamed: `category`, `requireNote` and `position` no longer exist. The deviation-reasons data access code still refers to the old names, so it no longer builds. It needs to work with the current model while reading and writing the same table columns as before.

Right now the loader fills `LocalizedItem.category`, `requireNote` and `position` from the Category, RequireNote and Position columns. The save loop writes those same fields back into the DeviationReasons table. After the model change, the fields available are `code`, `order` and `flags`. I'll point Category at `code`, RequireNote at `order` and Position at `flags` in both directions. `id`, `nameFr` and `nameEn` stay as they are. The table schema and column names are unchanged. Other DAOs are being moved onto renamed models in the same way, so this keeps them consistent.

What matters most is symmetry. Each column has to map to the same field on read and on write, or a save followed by a load would quietly swap values. I need to confirm that `order` and `flags` are ints and `code` is a String, so that `getInt`/`getString` and `ContentValues.put` still resolve the same way. Any other code that reads the old field names probably needs the same update, and I still need to check it. A round-trip test should pin this down: save items with distinct values in every column, load them back, and assert that each column's value comes back in the same field.